The presenter factories for the settings screen and several others still expect the secondary view interface, `View2`, from their contracts (for example `AccountContract.View2`). The screens should all be wired through each contract's primary `View` interface, so the factories need to request and hand that type to their presenters. Until every factory agrees on the same view type, the dependency graph cannot be resolved and the presenters receive the wrong view contract.

`SettingPresenterFactory` keeps a `Provider<AccountContract.View2>` as its view provider. It takes one in its constructor and in `create`, and `newInstance` passes an `AccountContract.View2` rootView to `new SettingPresenter(model, rootView)`. The other factories (`LoginSmsPresenterFactory`, `SandSupplyPresenterFactory`, `LoginVirtualPresenterFactory`, `RegisterSmsPresenterFactory`, `TopicSquarePresenterFactory`) have the same pattern with their own contracts. The goal is for everything to go through the plain `View`, so each factory has to switch to it.

In this file that means retyping the field, the constructor parameter, the `create` parameter and the `newInstance` parameter from `AccountContract.View2` to `AccountContract.View`. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. I could instead make `View2` extend `View` and leave the factories alone, but that keeps two view types in play, which is the confusion I'm removing.

Several other places must agree, and I still need to check each one:
- `SettingPresenter`'s constructor probably has to accept `AccountContract.View`, or `newInstance` won't compile.
- The module that provides the view binding has to supply `AccountContract.View`.
- The activity or fragment has to implement that interface.

If `View2` declares methods the presenter calls that `View` lacks, those methods need to move. The main test is that the component builds and that the settings screen gets a presenter whose rootView is the screen implementing `AccountContract.View`. The same check applies to the other screens.